The paginated list screens in GameScreen (bags, materials, foes, items, skills, shop and catalogue lists) each draw seven rows per page, but their loop counters carry unclear numbered names like n8/n9, n13/n14 and k7/n60. That makes it hard to tell the on-screen line apart from the list row it shows, which matters when reviewing the pagination and the mark and selector placement. The loops should read clearly: the screen line, the list row it maps to, and the slot being checked should be obvious from their names. What is drawn, and where, must not change.

Every list page in the paint code follows the same pattern. A counter runs from 0 to 6, the list position is that counter plus pageIndex times 7, the loop breaks once that position reaches rowCount, and the entry name is drawn at y = 27 + 18 * (3 + counter), or 2 + counter on the skill page. Some loops also draw a value column at x = 230. The counters carry numbered names such as n8, n10, n19, n29, n39 and k7, with partners n9, n20, n60 and so on. The code works, but each loop looks different even though they all do the same job, and a reader has to track which number means the screen line and which means the list position.

I plan to name the counter line and the derived position row everywhere. In the step that marks the two selected slots in itemSubState 0, I will name the counter slot, because it indexes this.slots and not a screen line. I am choosing consistent names, not a shared helper that draws a page. A helper is what the repeated shape suggests, but the loop bodies differ in too many ways: which table they read (materials, foes, items, skillDefs), whether they mask the bag entry with 0xFF, the x position, the y base, and whether a second column is drawn. A helper would need either many parameters or callbacks. Renaming keeps every expression exactly as it is and only makes it readable.

Two loops, the skill list and materials tab 1 on the shop page, never store the list position in a local. They repeat line + this.pageIndex * 7 inline. I will keep those as they are, with only the counter renamed. Adding a row local there would be harmless, but it is not needed to make them readable. The catalogue loop stops on row >= rowCount or row > groupSizes[tabIndex]. I will keep that condition exactly as it is so the rename cannot change behaviour. Comparing it with the >= elsewhere is a separate question.

The main risk is Java's rule that a local cannot shadow another local in an enclosing scope. Every loop declares its line, row or slot names inside its own for statement or case block, so reusing the names across cases and states is legal. I still need to check that the enclosing paint method has no earlier local named line, row or slot still in scope at those points. Fields are not a problem, since this.rowIndex, this.rowCount and this.slots are always qualified with this. The comments stay next to the code they describe. That includes the priceLabel rule tying even rows other than row 0 to states 18 and 19, and the note on masking the level bits. Their wording already fits the new names.

No other file should need to change. These are method-local names with no outside callers. I should still search the file for any leftover use of the old names inside the edited blocks, because a missed one would show up as a compile error rather than a silent bug.

A test should pin down that rendering is identical. For each state and tab, with a bag holding more than seven entries, the drawn strings and their coordinates on page 0 and page 1 should match what they are today. That covers the break at rowCount on a partial last page, and the mark for a selected slot appearing only when both its tab and its page match. A clean compile is the first and most important check.